The settings tests and the insurance tests each carry their own private copy of the same helper. It signs in, opens the personal centre list and taps an entry by its label, then opens the screen that entry starts. The copies are identical and must be kept in step by hand. Any other test class that needs to reach a screen through the personal centre would have to paste the helper a third time. I want one shared way for any test to reach a centre entry, with the existing tests keeping exactly the same behaviour.

Right now SettingsTest and InsuranceTest each define a private generic fromCentre(entry, type). It calls TestServer.signIn() and opens MineCenterActivity through TestServer.open. Then it finds the ListView at R.id.list_view and performs an item click on the first position whose adapter item equals the entry label. Finally it opens the requested activity type using the application's nextStartedActivity. SettingsTest also builds fromSettings and fromOrderSettings on top of it, tapping "设置" first, and uses it directly for "我的排班" and the logout test. InsuranceTest uses it for "骑手保障".

The helper already leans entirely on TestServer for signing in and opening activities. So the natural home is TestServer itself, as a public fromCentre next to open. A shared base class for the tests is the other option, but nothing in these classes points that way. Moving the helper keeps navigation helpers in one object that every test already imports. Inside TestServer, signIn and open can be called unqualified. One difference matters: the test classes reach nextStartedActivity through their own app handle, and TestServer has no such field in view. I'll go through shadowOf on RuntimeEnvironment.getApplication(), which TestServer probably already imports since it uses Robolectric elsewhere; I need to check that. The ListView and MineCenterActivity imports move with the helper.

In both test classes the private copies go away, and every call becomes TestServer.fromCentre. The ListView and MineCenterActivity imports then become unused there and should be dropped. Each test class keeps whatever other use it has of its app handle, such as fromSettings reading nextStartedActivity after clicking a settings row, so those fields stay.

Edge cases stay the same as before. If no list row matches the label, first throws NoSuchElementException, which fails the test clearly. The lookup still uses equality on adapter items, so labels must match exactly, Chinese text included. Signing in again on every call is unchanged behaviour. Nothing new needs a dedicated test. The existing tests that go through the centre should keep passing: today's schedule, logout, the settings rows and order settings, and the insurance purchase, records, no-plan and accident-report flows. Passing is the proof that the shared helper behaves like the old copies.